Socket messages currently reach analytics through their own dedicated path. They do not show up on the data platform the way ordinary SDK events do. We want each socket message recorded as a normal event. The event name should come from the socket mode, and the message's JSON fields should become the event parameters. A message with no JSON should still be recorded as the event, just without parameters. This lets the data team query socket traffic alongside everything else.

While in this area, the core class also injects a use case that nothing uses, and that should go.

Right now `sendSocketMessage` in `SdkCore` hands the `SocketMode` and the raw `JSONObject` to `analytics.sendSocketMessage`. A null object is passed straight through. That keeps socket traffic on a separate analytics entry point instead of the general event pipeline. The class already exposes `analytics.logEvent(name, params, trackType)` for that pipeline, so I route through it instead of adding more socket-specific handling.

The event name is `socketMode.name.lowercase()`. Kotlin's `lowercase()` is locale-invariant, so the name won't change on devices with unusual default locales. For the parameters, I turn the JSON into a `HashMap<String, Any>` by iterating `keys()` and copying each `get(key)`. A null `jsonObject` gives null params, so the event still fires with no parameters. The conversion is shallow. Nested `JSONObject` or `JSONArray` values, and `JSONObject.NULL`, go into the map as they are. Whether the data platform serialises those sensibly still needs a look. I pass `TrackingType.PASS()` as the tracking type. I should confirm that this is the right routing for data-platform-only events rather than a broadcast to every tracker.

Separately, `sdkUseCaseLazy` is injected, and both `sdkUseCase` and `coreUseCase` read from it. Both are lazy wrappers over the same provider, and I expect neither is referenced anywhere. I will remove the field, both properties and the `SdkUseCase` import. I need to confirm the Dagger graph still compiles, and whether the binding is still needed by other consumers.

Once this is done, `AnalyticsTracker.sendSocketMessage` probably has no callers left. Its implementations should probably be removed or updated in the same effort, after I check for other callers. A test should pin down several things:
- `sendSocketMessage` calls `logEvent` once, with the lowercased mode name.
- The params map matches the JSON's top-level entries exactly.
- A null JSON produces null params.
- The tracking type is `PASS`.
- Every `SocketMode` value maps to the expected event name.